Dialog sizing in the UI utilities won't compile: `getDialogWidth` takes a parameter typed as an unresolvable `p` imported from `androidx.fragment.app`. Callers such as the home screen's exit dialog need a working helper that sizes dialogs to a share of screen width from a fragment activity.

Right now `UiUtils` imports `androidx.fragment.app.p` and declares `getDialogWidth(activity: p)`. That import names nothing I can rely on in the AndroidX fragment library, so the file can't build. The function body only reads `activity.resources.displayMetrics` and applies a 0.9f percentage. The fitting type is `FragmentActivity`, since that is the activity type the fragment library provides. I'll replace the import and the parameter type with it and leave the body alone. I'm keeping it a member of `UiUtils` that takes the activity as an argument, not turning it into an extension on the activity.

Callers have to follow. In `HomeFragment`, the exit dialog currently calls `activity.getDialogWidth()` through a `ui.getDialogWidth` import. It will instead call `UiUtils.getDialogWidth(activity)` through `app.ui.UiUtils`, and import `setDebouncedClickListener` from `app.ui`. Other callers probably need the same update. A test should confirm the returned width is 90% of the screen width, for example 972 on a 1080 px screen.